The three rotation angles on the shadow and size dialogs are stored under misleading names. The Z rotation lives in a field called scaleX, the X rotation in scaleY, and the Y rotation in rotation, on EffectSettings, its presets and the edited object. Comments across several dialogs warn that this crossed mapping has to be kept in sync everywhere. The mismatch makes the code easy to misread and easy to break. Each angle should be stored under a name that says which axis it is. Loading, saving, presets and restore should keep behaving exactly as they do now.

In this dialog the rotation text fields are filled from fields named for scale and rotation. In the setup code, zRotationText gets editObject.scaleX, xRotationText gets scaleY, and yRotationText gets rotation. The same crossed mapping appears when saving into EffectSettings.getInstance() and when loading presetOne. The comment on the setup says all three places must change together, which shows how fragile this is. Another class already copies shadow.zRotation, xRotation and yRotation into scaleX, scaleY and rotation. So the axis-named fields exist on the shadow, and the only mismatch is the extra layer of names on the shared settings objects.

I'll use zRotation, xRotation and yRotation directly on editObject, on EffectSettings.getInstance() and on the presets, and drop the warning comment. An adapter or helper that hides the old names would keep the confusing fields alive, so a straight rename is clearer. It has to happen in every reader and writer together. That means AbstractSizeDialog with presetTwo, BaseSaveDialog with presetThree, where a comment also describes the old mapping, RectSizeDialog with its 180F fallbacks when parsing fails, RestoreLastValuesListener, and the activity that copies from the shadow. Other places that touch scaleX, scaleY or rotation still need a look. This is probably the same holder class, and those names may also mean real scale or rotation somewhere else, where they must stay as they are.

Edge cases: if the settings are persisted under those field names, for example through serialization, stored values may be lost after the rename, and that needs checking. A test should save known Z, X and Y values, reload them through getInstance and through each preset, and check that each value comes back in the same text field. It should also check that an unparseable entry in RectSizeDialog still falls back to 180.